Copying a builder of `HttpExecutionPolicy` can change what the copy reports as set. If the source builder never set `retryPolicy`, `hedgePolicy` or `circuitBreaker`, the copy still reports them as set. Because of that, `build()` on the copy keeps nulls instead of filling in the schema defaults.

A copy should report exactly the same set/unset state as its source. Asking for a nested builder should start from the value the field actually holds.

The same copy behaviour needs fixing in the other generated records that have nullable or primitive fields.

The builder's copy constructor first calls `super(other)`, which brings over the schema and the set flags. It then handles each field the same way: if `isValidValue` accepts the source's value, it deep-copies the value and sets the field's flag to true. For a field whose schema accepts null, `isValidValue` passes even when the source never touched the field. `retryPolicy`, `hedgePolicy` and `circuitBreaker` are probably such nullable unions. For these fields, the copy overwrites the flag that `super(other)` just copied and marks the field as set. A later `build()` then treats the null as an explicit choice and skips the default. The same thing happens with primitives, such as `ratio` in `DestinationTraffic` or `processId` in `ProcessInfo`, because a primitive always passes the check.

The fix is that, for these fields, the copy takes `other.fieldSetFlags()` for the index instead of `true`. I considered skipping the flag assignment and relying on what `super(other)` already copied. Writing the source's flag explicitly next to the deep copy makes the intent obvious inside the generated block, and it matches how the other record builders will read. I leave the fields 0, 1 and 5 blocks unchanged. Fields 0 and 5 still set `true`. Whether any of them is nullable or primitive still needs a look before I call this complete. I also expand the constructor comment to say that a primitive, or a null the field accepts, keeps the source's flag.

Once the flag and the value can diverge, the lazy nested getters need attention. `getRetryPolicyBuilder` and `getHedgePolicyBuilder` currently decide whether to seed from the current value by calling `hasRetryPolicy()` / `hasHedgePolicy()`, which read the flag. That is the wrong question in two cases. If the flag is true but the value is null, for example after an explicit null set, seeding calls `newBuilder(retryPolicy)` with null, which probably fails. If a value is present without the flag, the nested builder starts from defaults and silently drops that value. Checking `retryPolicy != null` and `hedgePolicy != null` seeds from whatever is actually held, and falls back to a fresh builder otherwise. The comment there changes to say "when there is one".

The same copy-constructor correction is needed in the other generated records. That covers `port` in `EndpointRequestMatcher`, `ratio` in `DestinationTraffic`, and `processId` and `buildTimeStamp` in `ProcessInfo`, with the `DestinationTraffic` and `ProcessInfo` comments updated to match. Further records are probably affected in the same way.

Tests should cover three things. First, copying a builder where `retryPolicy`, `hedgePolicy` and `circuitBreaker` were never set gives a copy whose `has…` methods return false, and whose `build()` yields the defaults. Second, a source with a field explicitly set to null produces a copy that still reports it as set. Third, `getRetryPolicyBuilder` and `getHedgePolicyBuilder` on a builder holding null return a fresh nested builder without throwing, while one holding a value is seeded from it. The copied nested builder must remain independent of the source, as it is today.